Two Robolectric test classes each carry their own in-memory ContentProvider standing in for a device provider. One plays MediaStore images in MainActivityTest, the other calendar events in TodayFragmentTest. The two are almost line-for-line copies and differ only in table name and columns. The boilerplate should live in one place, so that adding another faked provider means declaring a table rather than copying a whole class.

Right now MainActivityTest.MediaProvider and TodayFragmentTest.CalendarProvider both extend ContentProvider directly. Each creates an in-memory SQLiteDatabase in onCreate and runs a create-table statement. query and insert hit a hardcoded table ("images" or "events"), getType returns null, and delete and update return 0. The only real difference between them is the table name and the column definition string. I'm pulling that body into one abstract base class in the ui test package. Its protected constructor takes the table name and the column list and builds "create table <table> (<columns>)" in onCreate.

Each test's nested provider then shrinks to a public no-arg constructor that calls super. It has to stay a public static class with a public no-arg constructor, because Robolectric probably instantiates it reflectively when the tests register it. The ContentProvider, Cursor and SQLiteDatabase imports become unused in both tests and go. ContentValues stays in MainActivityTest, which probably still uses it elsewhere. For the calendar columns I keep the same concatenated string, just without the table name, the opening parenthesis and the closing parenthesis, because the base class now adds them. Behaviour should not change. The existing activity and fragment tests that insert rows and read them back are what confirm it: if they still pass, the refactor is correct.